Sorting apps by size gives wrong results: an app's cache is counted twice in its total, so cache-heavy apps rank too high. Also, apps that have an icon already loaded show the "none" placeholder instead of their real icon. Both should be fixed.

The icon code has the fallback in the wrong branch. When entry.icon is null, it loads the icon from appInfo through the PackageManager. Otherwise, meaning an icon is already there, it replaces it with ic_none. So a cached icon is thrown away, and a failed load leaves the icon null. I want to load only when the icon is null, then fall back to ic_none only if it is still null afterwards. That needs a second null check, not the else.

For size, the total is appBytes + cacheBytes + dataBytes. The storage stats data figure already includes the cache, so the cache is counted twice. I drop cacheBytes from the sum and update the comment to say that a failed data query counts as 0. A test should stub per-uid stats, for example one app with data 20 and cache 0 and another with data 15 and cache 15 (code 10 each). It should then check the size sort order, which the double count would reverse.